The pulse weight unit getter and setter in SimpleRawValues still call the old TelegramCodec entry points, so this class is out of step with the reworked codec API. They should use the current calls and behave as before.

Today the getter reads ramData.getPulseWeightVIF(), decodes its bytes through TelegramCodec.decodeDataBlock and wraps the result in a SelectableDimensionUnit. The setter turns newMeterUnit.getMbusDataBlock() into a HexString through fillFrameDescription and stores it with setPulseWeightVIF. Both rethrow FrameParseException as DeviceRuntimeException. The codec has been reorganised, and parseRecord and findCode are probably the matching calls now. The nearby parameter code is moving to the reworked application-layer getters (getRadioModuleType, getMainVersion, getHexSerial) in the same sweep. I could keep wrappers under the old names, but that leaves two APIs to maintain, so I call the new methods directly.

I still need to check that parseRecord returns a type the SelectableDimensionUnit constructor accepts, that findCode returns a HexString, and that both still declare FrameParseException. Otherwise the catch blocks no longer compile or no longer match the old behaviour. Any other callers of the old codec names need a look too. A test should round-trip a unit through the setter and getter, check that malformed VIF bytes produce a DeviceRuntimeException, and check that a failed encode leaves the stored VIF unchanged.